The editor presenter no longer builds against the current shared APIs. Several calls inside it use names and shapes that the analytics, tracking and coroutine helper types apparently no longer provide. The affected places are the coroutine context getter, the reading of editor launch parameters (which decides whether the editor was opened from the camera or the gallery), the boxing of the alpha value, and the sending of the instruments snapshot and cancel events. I want the presenter to compile again with the same analytics behaviour and the same coroutine context as before.

The `coroutineContext` getter rebuilds its context on every access from `holderField.scheduler`, combining the scheduler with itself through `CommonUtils.combine`. Since nothing else in this file changes, the simplest reading is that the call sites are out of date. I plan to use the context's own `plus` inside the same `run` block. That keeps the self-combination and the rebuild-on-access behaviour the comment describes. Adding a new helper would only preserve an old name, so I won't.

When the presenter builds its analytics values, it reads `analyticsApiField.arguments["editor"]`, casts it to `EditorParams?` and looks up `values["from_camera"]`. The matching pieces now seem to be `params`, `EditorArgs` and its `params` map, but I still need to check that in those types. The null handling stays as it is. A missing entry, a missing key or a non-true value all still compare unequal to `true`, so the source falls back to "gallery". `Integer(alphaValue)` wraps an Int in the deprecated Java box. Passing `alphaValue` straight through should be enough where a nullable or boxed Int is expected. `changed` still compares `alpha` with `initialAlpha`, so a control that was never moved still reports false. Both events currently go through `trackerField.send`, and I'll switch them to `dispatchEvent`. I need to confirm that this method has the same fire-and-forget meaning, so the suspension that follows the snapshot event is not affected.

A test should pin down three things. The camera/gallery source must come out right when the flag is true, false, absent, or when the whole "editor" entry is missing. Exactly one snapshot event and exactly one cancel event should reach the tracker. The reported alpha and `changed` values should match what is set on the control.